Each screen's directions class forwards the two global actions (to the on-now screen and to the video screen with a videoId) through its own differently named shared directions holder. Screens should all use one consistent holder for these global actions, so navigation code stays uniform and easier to maintain.

Right now VideoContentFragmentDirections delegates actionToOnNowFragment and actionToVideoContentFragment to MainNavigationDirections. Other screens do the same job through their own holders. Kids mode uses KidsModeNavDirections. The legal screens use NavigationDirections. Search uses ContentDirections. Debug settings uses MainNavDirections. These holders have different method and nested-type names for the same two actions. I want every screen to point at one holder, NavGraphDirections in the navgraph package. Its shape follows what Safe-Args generates for a graph. I pick it over keeping MainNavigationDirections because its names, actionToOnNowFragment and ActionToVideoContentFragment, already match the per-screen method names.

In this class, the work is swapping the import, the Javadoc reference, the two delegating calls and the return type of actionToVideoContentFragment. The @NonNull videoId parameter can stay. The shared factory accepts a null videoId, which is a looser contract. Every other directions class has to move over at the same time, and the old holders probably become unused and can be removed once nothing references them. A test should pin down the action ids R.id.action_to_onNowFragment and R.id.action_to_videoContentFragment, and check that videoId comes through unchanged in getArguments.